The login screen composables are hard to read because their parameters and locals have names that say nothing or say the wrong thing. The parent composer and the change-flags integer are called hVar and i in AuthContent and LoginForm. In LoginForm, the variable that holds Arrangement.Start is named as if it were vertical, though its type is Arrangement.Horizontal. I want names that state what each value is, and the same naming in the related button composable, without changing behaviour. Anyone tracing recomposition, skipping or layout here is slowed down and can be misled by the current names.

AuthContent and LoginForm each take a Composer named hVar and an int named i. They open a restart group on hVar. At the end, a recompose lambda (AuthContentRecompose or LoginFormRecompose) calls the same function again with i | 1. Nothing in those names says that hVar is the parent composer or that i carries the change flags the recompose path forces bit 0 into. The comments already speak of "flags", so the code and its explanation don't match. In LoginForm a local typed Arrangement.Horizontal, holding Arrangement.Start, is called verticalArrangement. A reader would expect that to feed the column's vertical spacing, but spacing is a separate SpacedAligned value.

The natural names are parentComposer and changed. changed also matches the related GotItButtonComposable, where intValue becomes changed after the Number unboxing. That makes the convention the same across both files. I considered a shorter name like flags, but following one convention across composables is more useful than a local choice.

The catch is that every nested Function2 class here (ErrorButton, PasswordToggle and both recompose classes) already names its second invoke parameter changed. If I rename the outer int to changed without touching those, the inner Object parameter shadows the captured outer variable. In the recompose classes, updatedChanged would then read the Object parameter and not the captured int. Java would probably reject that, since | is not defined on Object. The bare ((Number) changed).intValue() statement would still compile either way, and that is exactly the kind of quiet confusion I want to avoid. So the inner parameters become changedArg, matching the name the other file already uses for its raw Object argument. The outer int becomes changed, and the recompose lambdas compute changed | 1 from the captured value as before.

For the arrangement local, horizontalArrangement matches its declared type. I still need to check every later use in LoginForm's body and rename those too, so nothing refers to the old name. The same goes for any other later reference to hVar or i in either function that falls outside the parts I'm editing. A leftover reference should fail to compile, and I should confirm that with a build.

Behaviour must not change. The group keys passed to startRestartGroup stay the same. The 0xb mask and the == 2 with getSkipping() test in ErrorButton and PasswordToggle stay the same. The recompose path still passes the original flags with bit 0 set, so 0 still becomes 1 and 72 still becomes 73, as the comment says. The 81 mask and the comparison against 16 in GotItButtonComposable are untouched; only the local name changes. The comments that mention innerComposer.getSkipping() still match the code because innerComposer keeps its name.

A test should hold that behaviour in place rather than the names. The screen should still show the form, loading indicator or error according to statusState. The error button and the password toggle should still skip when the masked flags equal 2 and the composer is skipping. A forced recomposition of AuthContent and LoginForm should re-enter with the same activity or view model and flags ORed with 1. Beyond that, a clean compile and the existing UI checks are the real guard, since the main risk is a missed reference or an unintended shadowing.